On the booking search results screen, several list requests can be in flight at once, for example a refresh fired while a previous load is still pending. Whichever response arrives last currently wins, so an outdated response can overwrite or duplicate newer results, or pop an error dialog for a request nobody cares about. Only the most recent request's outcome should affect the screen.

Right now the list-loading method shows the progress dialog and calls loadData with the current mOffset and mSearchKeyword. In the DravoroResponse callbacks, onSuccess always hands the result to processBookingData and onFailed always shows a message dialog. Nothing ties a response to the request that produced it. If a second load starts before the first returns, both callbacks run, and the older one can land after the newer one. Since mOffset drives paging, a late, stale page could corrupt the list or the offset.

I'll give each request a sequence number. I increment a field when a request starts, capture that value in a final local, and in each callback only act when it still matches the field. I considered cancelling the earlier HTTP call, but I'm not sure the loadData helper exposes a handle for that, and a counter is simpler and local to this screen. The progress dialog is still dismissed unconditionally, which is probably acceptable because the newest request calls showMdProgressDialog again. A test should start two loads, complete the first after the second, and check that only the second's data or error reaches the screen.